In the reading screen, the flag that keeps the next chapter from being loaded more than once is named as if it were an item count. That name hides its real job as a loading guard and misleads anyone reading the scroll or reset code. The guard should carry a name that says what it does, with no change in behavior.

The scroll listener checks whether the page index is even and at least 2. If it is, it reads a static accessor on ReadingActivity. When the value is 0, it sets it to 1 and calls loadNextChapter. ReadingResetTask later puts the value back to 0. The field is called itemTotal, and the setter is a static method also named itemTotal that returns the value it was given. Nothing here counts items; the field is a 0/1 "load in progress" guard. The comment in the listener already had to explain that. I am renaming the field to loadingNextChapter and the accessors to getLoadingNextChapter and setLoadingNextChapter. I am leaving it an int with the same 0/1 values rather than making it a boolean, so the return type and every caller stay as they are and the change stays a pure rename.

Every reference has to move together: the field, both static helpers, the listener, the comment in the listener, and ReadingResetTask. Other callers of the old names probably exist and still need a search so nothing is left behind. A test should pin down the behavior. A bottom event while the guard is 1 must not call loadNextChapter a second time. After the reset task runs, the next qualifying event must load again.